The Moshi JSON adapters in the header model package, including the ones for HeaderData and Battery, call the reader, writer, option table and error helpers through short, unclear names like b_2.G, c_2.m, c_2.g, reader.u0, reader.A0/E0 and writer.z/j. They also import from a moshi package and other unclear packages. Nobody can tell from reading them what they do, and they don't line up with the standard com.squareup.moshi API the rest of the code expects. Please make these adapters use the real Moshi types and method names. Parsing and serialising behaviour, including which errors are raised and when, must stay exactly as it is.

Today HeaderDataJsonAdapter builds its key table with b_2.G over nine names, in the order uptime, boottime, storage and so on. fromJson starts with reader.e() and loops while reader.n(). It branches on reader.u0(options). The -1 branch calls A0 then E0. Each required field throws c_2.m when its adapter returns null, and after reader.i() any required field that is still missing throws c_2.g. toJson writes with e(), z(name) and j(). Going by their use, these map to Moshi's Options.of, beginObject, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. The problem is that the names are unclear and the imports don't point at com.squareup.moshi, so the file is hard to maintain and hard to check against Moshi's documented contract.

I'll switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and internal.Util, and rename each call to its Moshi name. I'm not wrapping the existing calls in helpers or adding an alias layer. That would keep the unclear vocabulary alive, and these adapters read like standard generated Moshi adapters, so using Moshi's own names directly is the clearest result.

The order matters. The comment above the options says the names fix the indices 0 to 8 in the when block, so Options.of has to take the same names in the same order. The -1 branch must still call skipName before skipValue, or an unknown key would leave the reader out of position. The two error kinds must also stay separate. An explicit JSON null has to go through unexpectedNull while the reader is inside the loop. An absent key has to go through missingProperty after endObject, checked in the order given by the constructor arguments, so upTime is reported before storage. A later duplicate key still overwrites the earlier value, because nothing about the assignments changes.

The same mechanical rename applies to BatteryJsonAdapter in this package. In other packages, the SendViewedUserIdsRequest and SoftIdLandingConfigurationResponse adapters need more. They also use i0_2 and r_2 as Moshi and JsonAdapter, they override b and f instead of fromJson and toJson, and they pass v_2.a where EmptySet.INSTANCE belongs. I'll fix those the same way and look over the remaining adapters for the same pattern. ConversionUtils.writeLong and writeBoolean, and the Preconditions guard for a null value in toJson, stay as they are. I'll check that the overloads of those helpers accept the com.squareup.moshi JsonWriter and JsonAdapter types.

A few calls I have to look at one by one rather than rename blindly. The loop condition reader.n() and the helper used for the missing isFinishActivitiesEnabled check need attention of their own, since I can't be sure each unclear name maps one-to-one without checking. Every remaining call site should end up resolving to a real Moshi method.

Tests should cover a full HeaderData round trip, which shows the field order and names in toJson still match fromJson. They should check that an unknown key is skipped without changing any field, that an explicit null for uptime fails during reading with an unexpected-null error naming upTime and uptime, and that a missing uptime and a missing storage together report only upTime. Battery needs the same checks: state null versus state absent, and remaining allowed to be null.